The network helper's public methods have names that say nothing about what they do. Examples are sendWithListener, sendWithCallback, fetchAtTime, saveItem and submitPending, and fetchAtTime even labels a location id as a time. Callers like the map location screen are hard to read and easy to get wrong. Each method should be named for the operation it performs.

In MapLocationFragment, saving a place goes through the helper's sendWithListener, which starts an UpdateTask. Deleting the selected location goes through sendWithCallback, which starts a DeleteTask. loadLocation passes a location id to fetchAtTime, and on the helper side that parameter is named timeSoFar even though it is handed to ReactivateTask. None of these names tell the reader what happens. I'm renaming them by the task each one runs: saveLocation, deleteLocation, and reactivateLocation with a locationId parameter. The NWcmds field becomes restClient.

Behaviour doesn't change. The place, the listener casts (UpdateListener, DeleteListener) and the reactivatingId bookkeeping stay as they are. The same naming fix applies to the rest of the helper: fetchWorkStats, fetchUserStatuses, fetchSchedule, loadCurrentLedger and emailLedger. So the stats adapters, the schedule adapter, LocationInfoDialog and EmailLedgerReportActivity must be updated in the same pass, or the build breaks. A compile across the project is the real check. Beyond that, a test should only confirm that each renamed entry point still starts the same task with the same arguments.